On the IoT A1 device screen, tapping the survival-temperature item opens a progress dialog and asks the device to sync. When the request fails, the dialog still says "read successful" and the error is never shown. Tapping the item on a device with no info crashes. Failures should close the dialog and show the server's message, and missing device info should not crash.

Today the "survivalTemp" branch of the click handler creates a ToastDialog, shows it and calls settingHeadPresenter.getSynchronization("7B", data.getDevInfo().getDeviceId(), 0). That call dereferences getDevInfo() without a check, so an entry with no device info throws. I'll return early with a break before the dialog is even created. That way no dialog is left hanging for a request that never goes out. Guarding only the getDeviceId call would still leave an open dialog with nothing to close it.

In updateText, the toastDialog branch always sets the text to R.string.读取成功, whatever the response says. The response object already carries isSucceeded() and getMsg(). On success I keep the current text. On failure I dismiss the dialog and show getMsg() through ToastUtils.showToast, which needs a new import. I still need to check whether getMsg() can be null or empty on failure, since that would show a blank toast. Tests should cover three things: a failed response closes the dialog and shows its message, a successful one keeps the success text, and tapping survivalTemp with null device info neither crashes nor opens a dialog.